Several test classes each carry their own copy of a loop that walks the activity's support fragments to find the overlay web view pop-up and read the URL it last loaded. The copies have drifted apart: some check that the fragment is added and some don't. The lookup should live in one shared helper so the tests stay short and consistent.

Today SocialMediaTest, WebPagesTest, FanClubTest, SeasonTest, CheerleadersTest and PopupTest each cast the activity to FragmentActivity and loop over getSupportFragmentManager().getFragments() looking for a SimpleOverlayWebViewFragment. They differ in ways that matter. Some take the first match that isAdded(). Others take the last match regardless. Season and Cheerleaders find the web view through R.id.dialog_webview instead of getWebView(). WebPagesTest folds the URL comparison into the loop itself. I'll add two static helpers to TestApp, which already holds shared helpers like visibleTexts. popup(activity) returns the first added SimpleOverlayWebViewFragment, or null. popupUrl(activity) returns the shadow's getLastLoadedUrl() for that pop-up's getWebView(), or null when there is no pop-up.

Requiring isAdded() everywhere slightly tightens the tests that ignored it. A removed fragment that is still listed will no longer count as the open pop-up, which I think is the intended meaning. Callers that used assertNotNull on the fragment can just compare the URL, because a missing pop-up yields null and the assertEquals fails. The per-test imports of FragmentActivity, SimpleOverlayWebViewFragment, WebView and assertNotNull go away where nothing else uses them. The existing tests keep their URL assertions, and those pin down the behaviour.